The help-center list loader in the presenter has misleading parameter names. The first argument is called a category id and the third a query order, but the data layer seems to read them as a type and a category id. Anyone calling it can easily pass the wrong value in the wrong slot. The names should say what each argument really means, and the loading behaviour should stay exactly as it is.

`helperCenterList` takes `(categoryId, keyword, queryOrder, hasNextPage)` and passes the first three values in the same order, plus `pageNum`, to `mDataRepository.helperCenterList`. For load-more it returns early while `pageNum < 2`. For a fresh load it resets `pageNum` to 1. The repository's parameters are probably `(type, keyword, categoryId, pageNum, callback)`, so the presenter's names hide what each slot is. The int called `categoryId` here actually lands in the repository's type slot. I'll confirm that against the repository and data source before renaming.

Values pass through by position, so the fix is to rename the presenter's parameters to `type`, `keyword`, `categoryId` and keep the same order in both repository calls. The other option would be to keep the old names and swap the arguments to match them. That changes what is sent to the server and silently breaks every existing caller, because Java can't catch a swap between two ints. Renaming leaves the runtime behaviour as it is and no caller has to change. Callers still need a look, to check they really pass a type first and a category third. A test should check that the repository gets the three values in the same positions for both the fresh-load and load-more paths. It should also keep the early return when `pageNum < 2` and the reset of `pageNum` to 1.